The home screen's mobile indicator never shows the network generation (4G, 5G and so on) on screen. Today it only goes into the indicator's accessibility description. Users should see the current generation as visible text wherever the active home layout has room to show it.

Right now, while refreshing the status indicators, the code reads `mobileNetwork.generation` from `liveParts.mobileNetwork()` and passes it to `home.mobileState.setContentDescription`. A screen reader can announce it, but nobody looking at the dashboard sees it. I want the generation rendered as text in a `mobileNetworkType` TextView. I'll look it up through `home.root.findViewById` instead of adding a field to the binding holder. Several home themes exist (dashboard, compact-dock, probably more), and not every layout is likely to have that view. So the lookup can return null, and I guard against that so layouts without it keep working. The generation may also be null when there is no mobile data, and `setText` clears the label in that case.

Dropping the content description means `mobileState` no longer carries the generation for accessibility. It may be worth checking whether the new text view is reachable by talkback. The other indicators (mobile data, bluetooth) stay as they are. A test should build `MainActivity` under a theme whose layout has `mobileNetworkType` and assert its text matches the reported generation. It should also build under a theme without that view and check that nothing crashes.